The REFRESH_PAGE handling in the tab pager duplicates the same lookup-and-dispatch code in two branches. The only difference is which page index is used. I want this collapsed so the logic is stated once and is easier to read and keep consistent, with no change in behaviour.

Right now the REFRESH_PAGE case branches on whether intent is null. If there is an intent, it resolves the page through indexOfPage(BaseFragment.screenFromIntent(intent)). Otherwise it falls back to currentPosition. Each branch then fetches that index from fragmentCache, null-checks the page, and forwards the event via onEvent. The fetch, null check and dispatch are copied in both arms, so any future tweak has to be made twice and could drift.

I'll choose the index with a single conditional expression, then do one fragmentCache lookup, one null check and one onEvent call. I'm not pulling this into a helper method, because it's used in only one place. Behaviour should stay identical. A null intent still uses currentPosition, and a missing cached fragment is still skipped. The page local now lives in the switch scope, so I need to check that no other case declares a variable with the same name. A test should cover both the intent and null-intent paths, plus an absent cache entry.